The particle system code still casts every element it takes from its particle lists back to Particle, and it casts a freshly created Particle before adding it to a list. These casts do nothing. They clutter the code and set off redundant-cast warnings. The same kind of leftover casts on ints and floats turn up across the renderer too. The aim is cleaner code with no casts that do nothing, and no change in behaviour.

In ParticleSystem, each loop over ParticleList or ParticlesToRemove pulls an element out with get(i) and casts it to Particle. The draw loop, the update loop, the removal pass and the clear-all loop all do this. The add path also casts p, which is already declared as a Particle. These casts only make sense if the lists are raw or untyped. The lists are probably declared with a Particle element type, so get already returns a Particle and the casts are dead weight that the compiler flags. I still need to check that declaration, because if the lists are raw, dropping the casts would break compilation.

I'm keeping the fix to deleting the casts and leaving the loops alone. I could rewrite them as for-each loops, but the update loop queues dead particles into ParticlesToRemove, and the removal pass uses indexOf to skip duplicates and particles that are already gone. I don't want to touch that logic. The renderer gets the same cleanup, but only where a cast truly changes nothing: int to int, a float expression cast to float, and (int) 0.0f becoming 0. No test should see any change. Particles should still draw, update, expire and clear exactly as they do now.